On the invoice taxes screen, if a Ingresos Brutos, municipal, internal, or national tax perception row fails validation, its fields stay highlighted as errors even after the user fixes them and validates again. Only the IVA row clears correctly. Every row should reflect only the current validation pass.

Validation resets firstError to null at the start, as the comment says, so the focused field comes from this pass and not an earlier one. But limpiarError is called only for impuestosPercepcionIVATasa and impuestosPercepcionIVABase. The later checks use the non-short-circuit &= so every row runs and marks its invalid fields. What marks a field is never undone for the other four rows. The Ingresos Brutos, municipal, internal, and national perception pairs probably keep their error coloring from an earlier failed attempt after the values are corrected.

The simplest fix matches the existing IVA call. I'll call limpiarError once for each remaining tasa/base pair right after the IVA one, before valid is set. I'll avoid clearing errors inside the per-row check, because the current layout keeps the reset separate from marking. A test should fail a non-IVA row, correct it, validate again, and check that no error coloring is left on any of the eight fields. It should also check that invalid rows still get marked and the focus order is unchanged.